The replay login in the present-course screen calls the CC live SDK through entry points with opaque names: a replay singleton `a_2`, a login-info class `g_2`, a template type `p`, and methods such as `o()`, `E()`, `q()`, `G()` and `L()`. Nobody can tell from the code what is being set or started. The screen should log in to the replay through the SDK's named API (`DWLiveReplay`, `ReplayLoginInfo`, `TemplateInfo`). It must behave exactly as it does today: the same fields come from the tapped lecture's ccinfo, and the same activity opens or the same error appears.

Right now `playReplay` builds a `g_2` and fills it through single-letter setters. `j` takes the user id, `i` the room id, `g` the live id, `h` the record id, `k` the viewer name and `l` the viewer token, all from `signLecture.getCcinfo()`. It then registers a `DWLiveReplayLoginListener` through `a_2.o().E(listener, loginInfo)`, calls `G(false)` and starts the login with `L()`. On success, in the callback `b(p info)`, it posts to the UI thread and opens `ReplayActivity` only if `a_2.o().q()` is non-null. On failure, in `a(DWLiveException)`, it also posts to the UI thread.

The trouble is that none of these names say what they do. Reading them relies entirely on comments. The same listener interface already carries a readable name, so the rest of the SDK surface should match it. The SDK offers `DWLiveReplay.getInstance()` with `setLoginParams`, `setSecure`, `startLogin` and `getReplayLiveInfo`. It also offers `ReplayLoginInfo` with `setUserId`, `setRoomId`, `setLiveId`, `setRecordId`, `setViewerName` and `setViewerToken`. The listener callbacks become `onLogin(TemplateInfo)` and `onException(DWLiveException)`.

I'm doing a straight one-to-one switch and deliberately not reshaping the flow. One alternative would be a shared helper for the replay login, since `FaceClassDetailsActivity.enterReplayRoom` builds the same login info from its own `LiveInfoBean`. Doing that now would mix a behaviour-neutral rename with a refactor. The two call sites also read from different beans, so I keep them separate and convert both in the same way. That file also has a live-room login through `DWLive.S()` with `B0`, `G0` and `J0`, and it gets the same treatment. Probably other activities call these short names too, so I still need to search the project for `a_2`, `g_2`, `DWLive.S()` and the old model imports and convert every caller together.

The part most likely to go wrong is the field mapping. The old setter letters are not in field order: `j` is the user id, while `i` and `g` are the room and live ids. The old calls follow the order user id, room id, live id, record id, viewer name, viewer token. I must keep that pairing exactly, or the login will quietly use the room id as the user id. The flag passed to the old `G` is `false` here, and it has to stay `false` in `setSecure`. `FaceClassDetailsActivity` passes `true` to the live login, and I must not unify the two. The non-null check on the replay info after login also has to remain, so the activity still only opens when the SDK actually has replay data. Both callbacks keep posting through `runOnUiThread` as before.

A test should log in with a lecture whose ccinfo fields are all distinct values. It should then check that each one reaches the matching named setter. It should check that `ReplayActivity` opens only when `getReplayLiveInfo()` returns non-null. It should also check that an exception from the SDK still reaches the UI-thread error path. The project should build with no remaining references to the old short names.